The music, vibrate and sound toggles on the settings page do not bind to the actual switch widgets in the layout. They need to show the saved preference and update it when flipped. Without that, the sound and vibration settings cannot be changed from this screen.

Right now PageComponent looks up the three toggles by R.id.setting_music, R.id.setting_vibrate and R.id.setting_sound. It casts each one to CompoundButton, sets its checked state from SettingsManager, and attaches a listener. The switch widgets in the settings layout probably carry the ids setting_music_sw, setting_vibrate_sw and setting_sound_sw, and the plain ids probably belong to the surrounding rows. If so, findView returns a non-switch view, and the cast or the listener binding fails or does nothing. I still need to check the layout to confirm this.

The smallest fix is to point the three lookups at the _sw ids and keep the rest as it is. That leaves the music listener still calling AppUtils.setBackgroundMusic, and the vibrate and sound listeners still calling setShakeEnabled and setBeeEnabled. I could rename the layout ids instead, but other code may already refer to them, so I prefer to change only the references here. A test should open the settings page and check three things for each switch: it shows the stored value on open, it changes the matching SettingsManager flag when flipped, and the music switch also starts or stops the background music.